The feedback screen composable does not type its values the way the rest of the Compose code expects. It casts the incoming composer to an unclear type before treating it as a Composer. It reads the view model's issue list and its submitting and sending flags through a MutableLocationState cast rather than through Compose's MutableState. It also declares the remember sentinel with a narrow lock type. These mismatches make the screen fragile and inconsistent with the settings, menu and measure code that is being aligned in the same way. The screen should use Compose's standard composer and state types throughout, with no change in behaviour.

FeedbackScreenContent is a single Function2 whose `kind` picks what to draw. Kind 0 draws the content, 1 the issue section, 2 forwards to UserAppFeedbackContent, 3 the send button, and the default forwards to UserAppFeedbackScreen. Every branch first casts `o` to `uw0`, a type whose meaning is unclear. Branches 1 and 3 then cast that value again to `Composer` before they call `shouldExecute`, `rememberedValue` and `changed`. So the value is in practice always a Composer, and the intermediate type only adds a cast that could fail or mislead. The forwarding branches pass the `uw0` straight into the page functions. In the related menu code, DropDownMenu's composer parameter is moving to `Composer`, and I expect the page functions need the same treatment, which I still have to check.

State reads have the same problem. `viewModel.issues` and `viewModel.isSubmitting` are read through `MutableLocationState`, and `viewModel.isSending` goes through `tv4` and then `MutableLocationState`. The settings content already holds these kinds of values as `MutableState`, and the other files are switching their `MutableLocationState` reads to `MutableState` in the same way. Reading them as Compose's `MutableState` describes what `getValue()` actually is. For `isSending` I simply replace both casts with `MutableState`. The result is a redundant double cast, but it does no harm, and collapsing it is a separate tidy-up.

The sentinel `tw0.a` is declared as `LockObject`. As far as I can tell its only job is to be compared against `rememberedValue()` to spot an empty slot. That is an identity comparison, and the settings content does the same thing with `cached == collapseKDocLinks2`. Declaring it as `Object` is enough and stops tying this file to a lock type. I do not want to introduce a new typed sentinel here, because the menu and settings code is moving to plain `Object` as well.

I am choosing to retype casts rather than restructure the branches. The skipping logic has to stay exactly as it is. The low bits of the changed mask must still be tested with `(intValue & 3) != 2` to set `active`, and `shouldExecute(active, intValue & 1)` must still gate the body. The forwarding branches must keep passing `ComposeUtils.updateChangedFlags(1)`. The remembered callbacks must still be rebuilt only when `changed(activity)` reports a new activity or the slot is empty. Because I only change declared types and casts, none of these conditions move. I also add imports for `MutableState` and for `ColorProducer`. The latter is not used in the parts I am editing, so I need to check whether something else in the file needs it or whether it should be dropped.

Edge cases are mostly about runtime types. If any of these view-model fields is not actually a `MutableState` at runtime, the new cast throws where the old one would not. So I need to confirm how `issues`, `isSubmitting` and `isSending` are created in ComposeHost2. The same applies to whatever the caller passes as `o`. The outer `(Composer) composer` casts in branches 1 and 3 become no-ops but can stay.

A test should render the feedback screen and drive each part. It should select an issue from the dropdown, toggle the submitting flag and check that the enter and exit styling follows, and toggle the sending flag and check the send button state. It should also confirm there is no ClassCastException and that recomposition with unchanged inputs still skips the bodies.